A freshly built chat message has a null `sendProgressType` and `sendProgressInt`. Any code that reads either one as a plain int, for example to show send progress, throws before anything sets them. New messages should start at zero progress, the same way `soundAni` starts at 0.

In `Message`, `sendProgressType` and `sendProgressInt` are declared as boxed `Integer` with no initial value, so they start as null. `imageSize` already starts as "" and `soundAni` as 0, each with a comment saying this removes the need for null checks on a new message. The progress fields are probably unboxed in adapter or upload code before anything sets them, and that throws. I could add null guards at every read site. Defaulting both fields to 0 fixes it for every caller at once and matches how `soundAni` is handled.

I am not touching `sending`, `seeflag` and `filesize`. They stay null, and the comment has to keep saying so, while also listing the two progress fields alongside `soundAni` as starting at 0. A message that is deserialized or filled in from stored data may still end up with null, depending on how it is built, so that path still needs a look. A test should build a new `Message`, unbox both progress fields, and check that each is 0.